The measurement card composable uses unclear single-letter symbols for the top bar and the card shape. This makes it hard to tell what is drawn and to maintain the code. It should refer to the standard Compose top app bar and the rectangle shape by their real names, with rendering unchanged.

Today MeasurementCard reads the theme colours, builds a modifier from `o_2.b(Modifier, background, shape)` wrapped in `b4_2.c`, and passes the content lambdas to `t0_2.c`. The shape is taken from `e_2.a`. The names `t0_2` and `e_2` carry no meaning. From the call arguments (a title content lambda, a modifier, a click content lambda) and the shape used for a background, I'm fairly sure these are Material's `TopAppBar` and the graphics `RectangleShape`. So I will import those and call them directly. The argument order and the lambda keys stay as they are, so the behaviour should not change. I still need to check that the `TopAppBar` overload I resolve to takes the same parameter positions the call relies on. If it does not, the build or the layout could break without any visible error.

I am leaving `o_2`, `b4_2` and `f3.k_2` alone for now. I cannot name them as confidently, and renaming them is probably a separate job. Other files that import `t0_2` or `e_2` probably need the same swap, so I'll search for them. A screenshot or UI test of the card should confirm that the bar, its background colour and the rectangular shape look the same as before.